The theme palette's color tokens (ink, inkSoft, inkFaint, line, accent, paperCard, paperSink and the rest) are going from lowerCamelCase to PascalCase names, in line with Kotlin/Compose naming for top-level color constants. Every UI file that uses them has to follow, or the build breaks. That includes the lazy-list item content class that draws an inspiration ("灵感") entry in the catalog picker. The entry should look and behave exactly as it does now, with only the names of the colors it uses changed. The class's `invoke` also relies on an internal Compose runtime API without opting in, and that warning should be cleared.

CatalogPickInspItemContent is the items() content for the inspiration list. Each entry is a card that is clipped and bordered with an 11dp rounded shape and draws its border in `line`. Inside is a row with the text cut to 13 characters, plus an ellipsis only when the text is longer, in `ink`, a "›" chevron in `inkFaint`, and below that the full text in `inkSoft` with no maxLines, so the card grows to fit. The theme package now exposes these colors as Ink, InkFaint, InkSoft and Line, so the old lowercase imports will no longer resolve. Other screens such as AiNudge, LoginDialog and SettingsSheet are being moved to the same names. Some helpers, like controlSurface and bodyTextStyle, probably keep their lowercase names because they are functions and not constants.

The fix is to switch the four imports and their four uses to the new names. I am not adding local aliases or a compatibility layer in the theme: the goal is one consistent naming scheme, and keeping both spellings would bring the inconsistency right back. Sizes, padding, the truncation threshold, the ellipsis and the click wiring all stay as they are, so nothing changes visually.

This `invoke` also calls the low-level runtime hooks directly: Composer, sourceInformation, the sourceInformationMarker functions and isTraceInProgress. Some of these are marked InternalComposeApi. I'll annotate the method with @OptIn(InternalComposeApi::class) and import the annotation, which clears that opt-in requirement for this method. I'll scope the opt-in to the method, not the file, so it stays narrow. Any other file in the project that uses these internals in the same way probably needs a look as well.

A test should confirm the module compiles and that an entry still renders the way it did: the label, text truncated at 13 characters with "…" only when the text is longer, the full text below it, the border drawn with Line, and onPick firing when the entry is clicked. A screenshot comparison against the current rendering would show that the colors did not change.